CancelRunnable, in its role as a WorkManager cancel task, reports its outcome as Operation's SUCCESS or a failure that carries its cause. Our Operation interface has neither name, so that code cannot build. Both outcomes should resolve there, with a failure still exposing its cause.

Today our Operation interface declares only cleanup() and start(). CancelRunnable, along with the WorkDatabase, WorkSpecDao, DependencyDao, WorkStatus, SettableFuture and WorkCleaner types arriving alongside it, completes its future with Operation.SUCCESS on success or an Operation.State.Failure wrapping the throwable. Neither member exists here, so those references fail. I could import androidx.work.Operation into CancelRunnable instead. That would clash with our own Operation under the same simple name and would spread fully qualified names through the cancel code, so I prefer to give our interface the members it expects.

For SUCCESS I reuse WorkManager's own instance. That way anything comparing against the library's success outcome still matches. State becomes a holder class with a private constructor, and Failure inside it keeps the throwable and returns it from getThrowable. Failure is our own class, not WorkManager's FAILURE type, so any consumer that checks for the library's type probably needs a look. A test should pin down two things. A successful cancel completes the future with exactly Operation.SUCCESS. A cancel that throws completes it with a Failure whose getThrowable returns that same exception.